In the new-fans list item, every read of an entry from the view model's liked-messages list has to be cast by hand to the user-like message type before its like status or last-operation time can be used. These casts are noisy and can fail at runtime if the wrong kind of object ends up in the list. The item should read entries directly, with the list's type guaranteeing what it holds.

Today NewFansItem looks up mImViewModel.userLikeMsgs[position] in three places: when binding, to get likeStatus and lastOpTime; in the follow-result callback, to write back the new likeStatus; and when restoring the button after a failed follow. Each time it casts to UuIm.UU_UserLikeMsgInfo. That means the list is probably declared with a looser element type, so the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException here. The better fix is to give userLikeMsgs that concrete element type in the view model and then drop the casts here, rather than swapping to a safe cast with null checks that would only hide a mismatch.

The view model declaration and whatever fills the list still need a look so they add only UU_UserLikeMsgInfo. Other readers of the list may hold similar casts that become redundant. The bounds check before binding stays as it is. A test should confirm that binding shows the stored likeStatus and time, and that a successful follow for the matching uid updates the stored entry.